The foreground countdown service keeps counting after it has been stopped. Once destroyed, its timer still runs to the end and can post the finish notice, even though the service is gone. Starting it again also stacks a second timer next to the first. When the service is restarted, it picks up the stored time left rather than the real time left to the deadline. A stopped service should count no further, and a restarted one should resume from the saved deadline. Tests should cover both.

Right now `onStartCommand` creates an anonymous `CountDownTimer` and keeps no reference to it. `onDestroy` only logs, so nothing can cancel that timer. After the service is destroyed, ticks keep arriving and `onFinish` probably still posts notification 1 and clears the running flag. Each start command that finds a stored time also adds another timer. `getOldTime` reads `timeLeftMills` directly, so a service restarted partway through counts down from a stale value.

I'll keep the timer in a field and cancel it in `onDestroy`. I'll also cancel it before a later start command creates a new one. I considered having the callbacks check whether the service is still alive, but owning the timer and cancelling it is simpler and leaves nothing pending. For resuming, `getOldTime` will compute the time left from the stored `endTime` while `timerRunning` is set. This means the test setup has to store a deadline too. Without one, the time left would be `0 - now`, which is not positive, so the service would treat it as nothing to resume.

In this test file, a helper will store time left, running and an `endTime` of now plus that time left, the way the counter screen saves it. Because the time left is now measured against the real clock, a few milliseconds pass between storing and reading. So the existing foreground test needs half a second of slack, 3_725_500, to keep the first tick showing the same whole seconds. `start()` has to keep the `ServiceController` so a test can destroy the service. The new test stores 10 seconds, starts the service and idles 1 second. It then destroys the service and idles 11 seconds, past the original deadline. It asserts that notification 1 was never posted and that `timerRunning` is still true, which shows `onFinish` never ran.